The main feed network source no longer lines up with the mappers and models it calls. Their parameter and field names have been renamed: the pagination check, the sport filter mapping and the feed data holder. This file's named arguments now point at names that probably no longer exist. The module should compile again with the feed loading behaviour unchanged.

Right now MainFeedNetworkSourceImpl calls paginationMapper.isBelowLimit with a named paginationInfo argument in three places. It calls sportsMapper.mapSportFilterItems with operationDataItems, and builds FeedData with items. The other network sources are being moved to the new shapes. They call mapSportFilterItems with sportList, and they pass isBelowLimit its argument positionally. So these call sites probably fail to resolve now. I want a call-site-only fix. The values passed stay exactly the same: the posts pagination fragment for hasMore, the feed's paginationInfoFragment, and the sportList from sportsFragment.

For isBelowLimit I pass the argument positionally, matching the tag feed source. That way this file does not depend on whatever the parameter is called now. It has a single argument, so there is no ordering risk. For mapSportFilterItems I use the sportList name, as the posts feed source does. For FeedData the field becomes feedItems. I still need to check the FeedData declaration to confirm that name. Null handling stays as it is: nullable chains still go straight into the mappers. A compile check of the module covers most of this. A small test could still confirm that hasMore and the feed items come through for a sample response.